The binding classes get their default component from DataBindingUtil.i(). That name doesn't say what the call returns, so callers and readers can't tell where the component comes from. Every non-deprecated bind and inflate factory should ask for the default component by a name that says so.

In DialogRechargeBinding, the non-deprecated bind(View), three-argument inflate and one-argument inflate all pass DataBindingUtil.i() to their component-taking overloads. A comment in bind repeats the opaque name. Dialog, activity, fragment and adapter bindings follow the same pattern, including DialogShareBinding, DialogInvitationBinding, AdapterGroupPartBinding and FragmentMessageReportBinding. I'm not changing behaviour, only the accessor these factories call. I'll point every call site at DataBindingUtil.getDefaultComponent() and update the comments that name the old call.

I could add a local helper in each binding, but that spreads the same indirection across dozens of classes. Calling the descriptive accessor directly keeps each factory a one-line delegation. DataBindingUtil still needs checking to confirm that getDefaultComponent() exists and returns what i() returned. I also need to search every other generated binding for leftover i() calls, since a single miss breaks compilation. The deprecated overloads that take an explicit component stay as they are. A test should confirm that bind and both inflate paths still hand the default component to the underlying overloads.